When adding a new ventilation timer near the top of an hour, the default time picker can show minute 60. Saving it unchanged gives an invalid or wrong time. The default should always be a real clock time one minute from now, rolling into the next hour or day as needed.

In the "add" branch, I format the current time with "yyyy-MM-dd HH:mm:ss", split it, and then add 1 to the parsed minute for both defaultSelectMinute and selectMinute. At hh:59 that gives 60, and the hour is not carried. Near midnight the day and month are not carried either. The comment's goal, a default one minute in the future, breaks exactly at those edges.

I could clamp the minute or hand-carry into hour, day and month. The simpler fix is to add 60 * 1000 ms to System.currentTimeMillis() before formatting. SimpleDateFormat then does every rollover, including month and year ends, and I read hour, minute, month and day from that one shifted string so they stay consistent. The existing comment's "on the same day" no longer holds near midnight. A test should pin a clock at 23:59 on a month's last day and expect 00:00 of the next day and month, plus an ordinary mid-hour case.